When I add a word with a pronunciation to the user lexicon from the ECI editor, the category and phonology values end up swapped in the saved entry. Each value should land in its own field, so user lexicon entries come out right.

In ECIEditor, when currentPron is non-empty, both the path near the top of the class and the matching one further down build the user lexicon entry as new Lexicon(currentWord, pron, phonology, category). The four-argument Lexicon constructor takes category before phonology, so this call hands each value to the wrong parameter. The arguments are probably the same type, which is why the compiler accepts it and the mistake only shows up in the stored entry. When currentPron is empty, the editor uses the one-argument constructor, and that path is unaffected.

I will swap the argument order at both call sites instead of reordering the constructor's parameters. Other code probably already calls the constructor in its declared order, and changing the signature would quietly break those callers. I still need to look at any other four-argument Lexicon calls to confirm they use the right order. A test should run an entry with distinct category and phonology values through this editor path and check that each one comes back from the matching field.